Three tests in CoviNativeAdTest each repeat the same four-step setup. Each one enqueues a canned response on the mock server, starts the server, points CoviNativeAd.vastUrl at the server's /vast path, and builds the same valid CoviConfig. This copied setup makes it hard to see what each test actually varies, which is only the server's response. It also means any change to the standard config has to be made in several places. The tests should read as "given this server response, expect this outcome," and their behaviour should stay exactly as it is.

Right now the tests for the VAST request path each do the same setup by hand. They call server.enqueue with a MockResponse, then server.start(), then set CoviNativeAd.vastUrl from server.url("/vast"), then build a config with type(""), pcode("pcode-1"), category("category-1") and age(30). The only difference between requestsTheVastDocumentWithTheConfigAndReportsTheAdOrTheNetworkError, reportsARefusedRequestAsANetworkError and reportsAnAnswerThatDoesNotParseAsAnError is the response: a well-formed empty VAST body, a 500, and an unterminated VAST tag. That difference gets lost in the repeated lines.

I'll pull the setup into a private helper that takes the MockResponse and returns the ready CoviConfig, next to the existing load helper. I chose a helper over a @Before setup. The invalid-config test must not start the server or set the URL, because it is meant to fail before any request is made. A @Before would also need the response to be known ahead of time. A parameterized test would merge assertions that really differ, so I'm not using one either. The order stays the same: enqueue before start, then set the URL. The first test probably goes on to make a second request after the first load, so I need to check that its later enqueue still works with the server started inside the helper. The helper enqueues only the single response passed to it.

No production code changes. There are no new assertions; the existing ones stay and still check the outcomes. These are the loaded ad, the "network" error code on a 500, a non-null error for the bad XML, and "invalid_config" for a blank pcode.